When a liveness run is waiting on the retry screen, the SDK instance can be garbage-collected. The retry button then finds no running SDK and the run cannot continue. A started run should stay alive until it finishes, whatever the garbage collector does in between.

Right now, start registers the instance with SdkInstanceRegistry, and finish clears it. According to the test's comment, that registry holds the SDK only weakly. While the retry activity is up, the caller may have dropped its own reference. Nothing strong then points at the SDK, and a collection can leave the registry empty just when the retry button looks it up. I don't want the registry itself to become strong. Its weak semantics are probably there on purpose, so instances that are never finished don't leak. So I'll keep a single strong reference in a volatile companion field, running. It is set in start beside the register call and set back to null in finish beside SdkInstanceRegistry.clear(). That limits the strong hold to exactly the run's lifetime.

The field is volatile because it is probably read from more than one thread. For the test, the retry flow should call System.gc() after the retry activity starts and before the button is clicked. It should then still reach a terminal result.